The validation method in BecomeValidatorActivity checks a name field and a card number field, yet its parameters and locals are called etUsername, etPassword, username and password. These look like leftovers from a login form. The misleading names make the method hard to read and easy to misuse. The names should describe the fields actually being checked, and behaviour should stay exactly the same.

Right now validation takes two TextInputLayouts and pulls an EditText out of each. If a field's text equals "" (via equalsIgnoreCase), it enables that layout's error and shows the fieldRequired string. Otherwise it clears the error. It tracks failure in an int flag and returns false when either field is empty. Both fields are checked independently, so both errors can appear at once. Whitespace-only input still passes because nothing is trimmed. The flaw is purely in the naming. The "et" prefix suggests EditText, but the parameters are layouts, and "username/password" don't match what the method's doc comment describes. So I'm renaming them to nameLayout/cardNumberLayout and name/cardNumber. That mirrors the tidy-ups happening in EditProfileActivity and NotificationActivity.

I'm deliberately leaving the logic alone. I won't convert the int flag to a boolean or switch to isEmpty or trim. Those would change behaviour or widen the scope. Since Java callers bind positionally, call sites probably need no edits, though I should check that the argument order at callers really is name first, then card number. A test should pin that empty fields each get the error, filled ones get it cleared, and spaces-only still validates.